Worker still depends directly on the Kotlin runtime's Unit, CoroutineSingletons and Function0, while the surrounding coroutine code is moving to the project's own equivalents. Worker should use the same in-project types as the rest of the package, so callers and subclasses see one consistent set of types.

Right now Worker imports kotlin.Unit, CoroutineSingletons and Function0. Its constructor takes a Function0 as the coroutine exception handler and passes it on to BaseTask. Its run method returns what WorkerRunner.runScoped returns when that is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comment already says the non-suspended result becomes Fb2.a, so the code and its comment disagree. Sibling classes such as PredictiveBackCoroutine and LazyListMeasureAdapter are switching to aP.COROUTINE_SUSPENDED, Fb2.a and ResultProducer. Worker should follow them, so its sentinel check and return value match theirs.

I swap the handler parameter type to ResultProducer and return Fb2.a in place of Unit.INSTANCE. I keep the suspended pass-through, comparing against aP.COROUTINE_SUSPENDED. This makes Worker's behaviour match its comment. Leaving Worker on the Kotlin types would mean an identity check against a different sentinel object, which could misclassify a suspension.

BaseTask's constructor probably needs to accept ResultProducer too, and that needs a look. Any code that creates a Worker has to pass a ResultProducer.

A test should pin down two things: that a suspended result is returned unchanged, and that any other result comes back as Fb2.a.